The download screen does not compile. It imports and instantiates a class named BaseActivity$1, which is not a usable class name from source code. It also builds its grid with a GridLayoutManager constructor that takes no Context. The activity needs to compile again and keep the same behaviour: a two-column grid of saved wallpapers, and the native banner that falls back to a Google ad.

Right now DownloadActivity creates its NativeAdListener with `new BaseActivity$1(DownloadActivity.this, context, google_native, nativeAd, 1)`. A dollar-sign inner-class name like that cannot be referenced from source, so the build fails at this point. The grid setup also calls `new GridLayoutManager(2)`. GridLayoutManager has no span-only constructor, so I need to pass the activity as the Context: `new GridLayoutManager(this, 2)`. Nothing else about the grid changes. The list is still reversed, the adapter is still attached only when the list is non-empty, and the empty-state view still covers the case where there are no files.

For the listener, I am giving it a proper top-level class in the ads package, FbNativeAdListener. Its constructor keeps the same five arguments, so the call site stays exactly the same apart from the name. I prefer this to an anonymous inner listener because the same listener probably serves other screens through BaseActivity. Its fallback behaviour is likely shared too: a failed Audience Network ad swaps in a Google native ad, and the container is hidden if that ad also fails. ListWallpaperActivity and SetWallpaperActivity have the same problem with other dollar-sign classes, so they get named classes as well. A useful check is that the project compiles, and that the Downloads screen still shows two columns and loads the banner through the new listener.